The top app bar height producer hands its value off to opaque helpers on DefaultSingleRowTopAppBarOverride and DefaultTwoRowsTopAppBarOverride, so nobody can tell what number it returns. It should visibly read the scroll behavior's state: the height offset for single-row bars, the collapsed fraction for two-row bars. When no behavior or no state is attached, it should return zero rather than fail.

Right now getAsFloat switches on the mode and calls DefaultSingleRowTopAppBarOverride.f for mode 0 and DefaultTwoRowsTopAppBarOverride.h for anything else. Neither name says what value it yields. I want to read it straight off the scope: get getScrollBehavior(), then its getState(). From there I take getHeightOffset() in the single-row case and getCollapsedFraction() in the two-row case. That matches the class comment about reading the scope by mode.

Calling those helpers directly would keep the code opaque. A scope may have no scroll behavior, and I'm probably not sure getState() is always non-null, so I guard both and fall back to 0f. The casts stay as they are. As the existing comment warns, any non-zero mode with a single-row scope still throws on the cast, and I leave that alone. I also need to import TopAppBarScrollBehavior. I still need to check whether the two default override imports are used anywhere else. The scroll-node provider gets the same treatment and reads getValue and getMaxValue directly.

Tests should cover each mode with a live state and with a null behavior. The null case must return 0f.